Two crashes on the sale screen. If I tap to get a code and leave the screen before the server answers, the app crashes when the reply arrives, and the issued code is never saved to my codes, although the server has already issued it. Also, if I open the discount-increase screen and press the check button without choosing a tier, the app crashes on return. A late reply should still record the code, its stat and any error toast. A check with no tier chosen should leave the sale screen as it was, with nothing sent.

The click handler in SaleFragment asks RequestApi.getCode for a code and only does so while mCodeViewIsHidden is true. Everything after that happens in the asynchronous ResultCallback. The callback currently asks the fragment for a context at that moment in several places. It calls getActivity().getApplicationContext() for the two error toasts, getContext() for IncreaseStorage, RangesPreference and Picasso, and getActivity() for CodeStorage and StatStorage. If the user has left the screen before the reply comes, the fragment has no activity, so getActivity() returns null and the first of those calls throws. The code the server just issued is then never added to CodeStorage, and its stat never reaches StatStorage.

At click time the fragment is attached, so getActivity() is valid there. My fix is to take the application context once, before the request starts, keep it in a final local, and have the callback use only that. The application context lives as long as the process, so holding it in a callback is harmless, unlike holding the activity. Another option is to check isAdded() inside the callback and return early. That would avoid the crash, but it would also drop a code the server has already issued, and storing that code is the point of the fix. Every context use in the callback has to switch: both toasts, the increase check, the preference read, Picasso, CodeStorage and StatStorage. If one getContext() stays, the crash is still possible.

The callback also still writes to view fields such as mCodeView and mBarcodeImageView, and it sets mCodeViewIsHidden. Those are plain field accesses on views that still exist after detachment, so they should not throw, although nothing the user can see changes. Picasso loading into a detached ImageView with the application context probably just does no visible work, but that still needs a look. The comment above the request should say why the context is captured early, so nobody turns it back into getActivity().

The second crash is in onActivityResult. For REQUEST_INCREASE with non-null data, the code reads IncreaseDiscountActivity.getExtra(data) into mIncrease and goes straight on to mGetCodeStat.setIncreaseId(mIncrease.getId()). When the user presses check without picking a tier, the increase screen probably returns an intent whose extra is null, so that dereference throws. I will also require getExtra(data) to be non-null. Then a check with no tier leaves mIncrease, the stat and the displayed price as they were, and sends nothing. I will add a sentence to the method's doc comment so this is clear. I am not clearing a previously chosen increase on an empty return, because "changes nothing" is the simpler contract.

Related work in IncreaseDiscountFragment keeps the picked tier across recreation through onSaveInstanceState. Without it, a rotation would lose the pick, and the check would return the increase passed in as the argument, which leads to this empty-result path only when none was passed in. SalesFragment gets its own lifecycle fixes, but those do not touch this file.

The tests should cover both paths. In the increase flow, press check with no tier chosen and assert that nothing is posted to extradiscount.php and the sale page is unchanged. Then choose a tier and confirm the existing assertions on increase_id and the new price still hold. For the late reply, request a code, finish or detach the host before the async result runs, then let it run. The test should assert that nothing throws and that CodeStorage and StatStorage each gained an entry. A separate test for the error branch should confirm the toast still appears through ShadowToast after detachment.